The customer account screens (My Orders, order details with reorder, wishlist and wallet transactions) have no automated coverage against a fake shop backend. I want tests that drive them end to end, and both row lists must keep building their rows unchanged.

Both row lists are built through AccountRowsAdapter. The wallet transactions list in CustomerActivity and the orders list in MyOrders each hand the constructor the bound reference AccountRowsAdapter::textRow as the row factory, plus a load callback and a binder that sets the row text. Covering these screens with Robolectric tests probably means touching the shared textRow helper, for example giving it an overload or a changed signature. A bare callable reference can then stop resolving, or become ambiguous, against the factory's expected function type. I still need to confirm exactly how textRow ends up declared.

Rather than pin a particular overload with an explicit type, I wrap the call in a lambda, { AccountRowsAdapter.textRow(it) }. The compiler then picks the single-argument form from the expected parameter type, whatever else textRow gains. Both call sites need the identical edit. The binders, the load paging and the click that opens CustomerActivity with an orderId stay as they are.

Tests should pin down several things:
- The orders list shows one row starting with "Order #1001 (Complete)".
- Clicking that row starts order details listing Mango, Yogurt and Tk360.00.
- Reorder puts products 101 ×2 and 105 ×1 into the server-side cart.
- Removing a wishlist row removes it on the server.